Across the feed, seal, album and banner UI code, view visibility is set and checked with bare numbers like 0 and 8. Readers need comments just to know which state is meant. These should read as the named Android visibility states, with identical runtime behaviour, so the intent is obvious and mistakes are harder to make.

In QZoneDetailFeedOperationBuilder the forward button is configured in one of two branches, setting text, a left compound drawable and visibility 0 before measuring it unconstrained to get forwardWidth. Otherwise it sets visibility 8 and forwardWidth to 0. The 0 and 8 are View.VISIBLE and View.GONE, but only the surrounding comments or a reader's memory say so. The same pattern runs through many classes, including BannerView, FeedViewBuilder, NetStateCheckBanner's getVisibility() comparison and ternaries like visible ? 0 : 8. So I am replacing the literals with the View constants everywhere rather than adding more explanatory comments. The constants compile to the same int values, so nothing changes at runtime. GONE here still means forwardWidth is correctly 0 because the button reserves no space.

Each touched file needs android.view.View in scope. This one probably already imports it, but BannerView, for one, needs the import added, so I'll check the others. I must not confuse these with unrelated integer arguments such as measure(0, 0) or switch cases on pictureType, which stay as they are. No behavioural test is needed. A compile and a quick look at the forward button in both states is enough.